Md5InputStream and FileMd5Utils copy the MD5 digest into a throwaway local variable, such as `s` or `md5Ref`, just to call Update on it. This adds noise to otherwise simple code. The digest updates should read directly against the field, with no change in hashing behaviour.

Md5InputStream does the same thing in both read overloads. After a successful read it assigns `digest` to a local `MD5 s` and calls `s.Update(s.state, ...)`. In single-byte `read()` it passes a one-element array. In the buffered `read` it passes `buf`, `offset` and `ret`. The local is only an alias for the same object, so it adds nothing. I want to call `digest.Update(digest.state, ...)` directly.

I am keeping the Update signature, which takes the state explicitly. Changing it to use its own state would touch other callers. Those other callers probably include the `md5Ref` alias in FileMd5Utils, so I clean that up the same way. The `-1` early return, the `(ch & ~0xff)` check and its printed warning all stay as they are. Existing tests should still produce identical digests for byte-by-byte and buffered reads.